After playback completes, whether a full file or a segment, the helper keeps a reference to a player that is already released, so later calls like pause or getDuration act on a dead player. Also, clean() never releases its player. Released players should be dropped.

Both completion listeners release the finished player when it is not playing and then report Complete. They leave mMediaPlayer pointing at the released object. Anything called afterwards, such as pause, getDuration or the next seekTo, still sees a non-null player and calls into it. On a device that throws. The next playback also probably goes through a stop path that emits a spurious Stop before Playing. Separately, clean() stops the player and nulls the field without ever calling release, so the native player leaks.

Releasing only in stop() and clean() would not help, because completion has already released the player. So I will null the field right after releasing it in both completion listeners, and make clean() release before clearing the field. The existing null checks probably make pause a no-op and getDuration return 0, but that still needs a look. The test should emulate invalid-state errors. After a full file and after a segment each complete, it should call pause and expect getDuration to be 0. The expected state sequence no longer contains the Stop between Complete and Playing.